The accessibility provider wrapper and its delegate pass node infos around as a project-local NodeInfoCompat type instead of the androidx AccessibilityNodeInfoCompat that the framework and the compat provider actually deal in. This forces awkward casts, such as the double cast in findFocusedNode, and keeps the code from matching the androidx API it maps to. Node infos should be handled as the real androidx compat type throughout.

Right now AccessibilityNodeProviderWrapper wraps incoming platform AccessibilityNodeInfo objects with NodeInfoCompat.wrap and gets NodeInfoCompat values back from NodeProviderDelegate's createNodeInfo and findFocusedNode. findFocusedNode calls AccessibilityNodeProviderCompat.findFocus, which already returns androidx's AccessibilityNodeInfoCompat, and then forces the result into NodeInfoCompat through an Object cast. That cast only holds if the two types are in fact the same class at runtime, so the local type is at best a misleading alias for the androidx one. I want the androidx type named directly so the signatures say what really flows through them.

So I switch the wrapper's locals and its wrap call to AccessibilityNodeInfoCompat and change the delegate's native addExtraData, native createNodeInfo and findFocusedNode to use it as well. That lets findFocusedNode return findFocus's result with no cast. I keep the delegate's method names and their Maps annotations, and leave the wrapper's null handling alone, so an id with no node still yields null. The native methods' signatures change, so whatever implements or links them probably needs a look. Any other users of the old local type should move over too. A test should check that createAccessibilityNodeInfo passes a null through as null, that findFocus returns the delegate's focused node for any focus type, and that addExtraData gets a wrapper around the same platform node.